The lifecycle forwarding methods in AdUtils (onResume, onPause, onStart, onStop, onDestroy and onBackPressed) cast every key they read from the iterators over mapPlatformAdapter and mapAdapter to String. The iterators are already declared as Iterator<String>, so these casts are redundant. They add noise to code that is otherwise very repetitive, and they trigger "redundant cast" warnings in IDEs and linters. Please clean these methods up so they read cleanly and produce no such warnings. Behaviour must stay exactly the same: same iteration order, same calls on each adapter, and the same early return on back press.

Each of the six static lifecycle methods in AdUtils declares a local Iterator<String> named i. It walks mapPlatformAdapter.keySet() first and then mapAdapter.keySet(), looks up each adapter by key and forwards the call. onBackPressed returns true as soon as any adapter reports it handled the event. Every key read is written as (String) i.next(). Because the iterator is already typed as Iterator<String>, next() returns String, and the explicit cast does nothing at compile time or at runtime.

The casts are probably left over from code that once used a raw Iterator. They are harmless, but they obscure the generics and show up as warnings in the IDE. The warnings bury anything that would actually deserve attention in this class.

The smallest correct fix is to drop the cast and assign i.next() directly to the String local. The code itself invites a bigger rewrite, such as enhanced for-loops over keySet(), or iterating values() or entrySet() to avoid the second map lookup. I'm choosing not to do that here. Switching to values() would change nothing observable in principle, but it widens the edit across six methods for a purely cosmetic task. Keeping the loop shape also makes it easy to confirm that nothing else has changed. Iteration order, the lookup via get, and the early return in onBackPressed all stay as they are.

On edge cases: removing a no-op cast cannot change behaviour. If one of the maps allowed a key to be removed while it is being iterated, or returned null from get, the code would behave the same before and after this edit. I'm not addressing either situation here. The declared type of i, Iterator<String>, is what lets the assignment compile without a cast. That already holds, since the existing Iterator<String> declarations compile. No other files should need touching, because the method signatures are untouched.

For tests, the aim is to confirm that behaviour is unchanged. A test could register adapters in both maps and check that each lifecycle method reaches every adapter, platform adapters before regular ones. For onBackPressed, it should check that the method returns true and stops at the first adapter reporting true, and returns false when none do. Beyond that, a clean compile without redundant-cast warnings for these methods is the real acceptance criterion.